The artist screen's pager adapter extends a class called `q`, takes a fragment manager typed `m`, and overrides methods named `a`, `b` and `c`. These names are unclear, and its comments have to point at them, as in "a(int), b() and c(int) repeat the same test". That makes the two-tab podcast layout versus the three-tab biography/albums/singles layout hard to follow and easy to break. The adapter should be written against the support library's public pager API, under readable names, with exactly the same tabs, titles and fragment tracking as today.

The adapter chooses its layout from `artist.isPodcast()`. If that value is exactly "1", it produces two pages: details, then episodes, which is a `SingleMusicsFragment` with `true`. Otherwise it produces three pages, and the third is a `SingleMusicsFragment` with `false`. The same isEmpty-then-equals test appears in the item method `a(int)`, the count method `b()` and the title method `c(int)`. The overload `a(ViewGroup, int)` stores every instantiated fragment in a `SparseArray` keyed by position. None of this logic is wrong. The trouble is the names. `q`, `m` and the single-letter overrides hide which pager contract each method fulfils. Two different methods are both called `a`, one for creating the fragment and one for instantiating it, so a reader cannot tell them apart.

I plan to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem`, `getCount`, `instantiateItem` and `getPageTitle`. The super call inside `instantiateItem` changes to match. Because these are the library's real names, `@Override` will fail the build if any signature is off. That is the check I want. I will also rewrite the class Javadoc and the inline comments that cite `a(int)` and `b()`, so they name the real methods and still warn that item, count and title must change together. I could pull the repeated podcast test into a helper, and the code invites it. I am leaving that alone here so the change remains a pure rename with no behavioural risk.

The edge cases carry over unchanged. Positions beyond the tab count still return null from `getItem`, and `getCount` still limits the pager to 0..1 for podcasts and 0..2 for everything else. `artist` still has to be non-null, as the existing comment says. Every other adapter that extends `q` or `s` needs the same treatment: the genre tabs, the best-of pages, search and the player. Search also overrides `a(Object)`, which becomes `getItemPosition`. Every call site that constructs these adapters or calls the old short names still needs a look, because those calls will stop compiling.

A test should fix the observable contract. With `isPodcast()` equal to "1", `getCount` returns 2 and `getItem(1)` is an episodes fragment. With any other value, including null or an empty string, `getCount` returns 3. For every position below the count, `getPageTitle` returns a title that matches the fragment at that position. `getItem` returns null at the count itself.